The listener callbacks across the game client are hard to read because of terse one-letter locals (m, b, g) and pointless aliases that just copy fields like activity into a second variable. In the list-selection listener I want the abandon-confirmation and practice paths to use descriptive names and to drop the redundant alias and cast. Behaviour must stay exactly the same, so future edits are less error-prone.

In ListSelectListener the abandon branch takes the selected MartialArt into a local called m and builds the dialog through a builder called b. It then shows a "确信放弃" confirmation whose DialogClickHandler uses mode 0, so nothing is sent until the user confirms. The default branch copies activity into a local g just to call appendLog on it, and casts items.get(which) to String before concatenating it into "practice 0 …". The cast does nothing useful because string concatenation stringifies the element either way, and the alias adds a second name for the same object. I'll rename m to art and b to builder, drop the cast, and call activity.appendLog directly. I keep the remaining locals (msg, yes, alert, cmd2, labeled2) because they are readable enough, and renaming them would only add churn.

The other listeners get the same cleanup: PageClickListener, PinLongClickListener, LayoutStabilizer and the others lose their aliases or one-letter names. The bounds checks (which < 0 || which >= items.size()), the command strings, the log prefix "> " and the order of appendLog before sendCommand all stay the same. Dropping the String cast changes behaviour only if an element were not a String. Before, that would throw a ClassCastException; now it would concatenate the element's toString. Items in this branch are probably always strings, but I'll check. A test should assert that "practice 0 <item>" is logged with the "> " prefix and then sent, and that selecting an art to abandon shows the confirmation without sending anything.